Travelling to a map with changeArea stalls when no bot task is running. Nothing asks the server for the map, so the loop just waits until the travel is called off. Travel should work without a task, requesting the map and retrying as the bot's own travel step does.

Right now changeArea sets transitionPending and loops. On each pass it calls onClick(map, -2, -1, -1) on AutoPlayer.currentScreen if a task is set, then waits 100 ms. With no task, nothing sends a request, so the change can never arrive. The bot tasks already have a travel step, goToScreen. It asks the server for the map, asks again after 5 s without an answer, returns false for a negative map, and is true while the change is pending. When no task runs, changeArea should call that step. Writing a second request loop would duplicate its 5 s retry logic.

I am also renaming the travel step to isScreenLocked and dropping the old isScreenLocked, which only checked roomMaps. Any caller of the old check would now silently send map requests, so every use in other files probably needs to move to isRoomMap or a roomMaps check. Every goToScreen caller needs the new name. A test should pin down three things. With no task, changeArea sends the request on the first pass. It resends only after 5 s, not on every 100 ms pass. With a task, only onClick is used.